The shared native-ad slots in NativeAds are named only by number (adSlot1 through adSlot9). A layer of alias properties and wrapper functions then maps those numbers onto screen names. Callers mix both vocabularies, so it is hard to tell which screen owns which cached ad. I want each slot named after the screen it serves and a single set of load and show calls used everywhere.

Today the WhatsApp announcer screen reads and writes NativeAds.announcerNative. That is an alias property forwarding to adSlot8. It loads through getNative and displays through showNative, and both of those are thin wrappers over loadNativeAd and inflateCompactAd. AnnouncerAdCallback writes adSlot8 directly. So the same cached ad goes by three names: announcerNative, socialAnnouncerAd and adSlot8. Slot 6 has two aliases as well, nativeAd and callAnnouncerAd. The fix is to rename the numbered vars to descriptive ones and delete the alias block. I could keep the aliases and drop the numbers instead, but the aliases include read-only getters, so assignments would break. Real vars are simpler.

In this activity I switch to socialAnnouncerAd, loadNativeAd and inflateCompactAd, and the labelled return becomes return@loadNativeAd. The behaviour should stay the same: a cached ad is inflated right away, and a failed load shows nothing. Every other user of the removed names also needs updating, including MainActivity, MainTaskHandler, SplashCallback, AnnouncerAdCallback and the test setup that nulls the slots. Anything else still referencing nativeAd, load, or adSlotN needs a look. A test should pin down that a cached socialAnnouncerAd is displayed without a reload.